The POI map view no longer builds against the shared map and view-utility code it depends on. The lazy view lookup helper, the map tile base view's POI flag and its circle-drawing helper all have different signatures now, so the view's calls and overrides no longer match. The view needs to compile against those signatures again and behave exactly as before. Its child views must still resolve, it must still report itself as a POI map, and the fallback area outline must still be a 500-metre circle at the POI with the same colours and a 3 dp stroke.

Right now PoiMapView binds eight child views (the two address lines, the copy and external-directions buttons, the centre-map button, the two ComposeViews and the toolbar) through `ViewUtil.find(id)` delegates that take only an id. It exposes `isPoi` as an overridden read-only property returning true. `showFallbackAreaOutline` calls `addCircle` with `centerLatitude`, `centerLongitude`, `color`, an integer `strokeWidth` from `Convert.dpToPixels(context, 3)`, and `circleSize = 500.0`. The task points at all three spots, so the shared helpers have probably been reshaped. `find` now seems to want the view to search passed explicitly. The base class probably declares `isPoi()` as a function. `addCircle` probably takes `latitude`, `longitude`, `strokeColor`, a `Float` stroke width and `radius`.

I'd rather fix this class to match than add shims or overloads to the shared code. Other call sites across the app are being renamed the same way: navigation arguments, tracking helpers, deeplink builders. Keeping old-style overloads around would leave two ways to call each helper. So I pass `this` as the first argument to every `find` delegate, including the one using the toolbar module's id. I turn the property override into `override fun isPoi(): Boolean = true`. I map each `addCircle` argument onto its new name without changing any values.

The stroke width is the one place where a value's type changes. `Convert.dpToPixels` probably returns an integer pixel count, so calling `.toFloat()` on it keeps the same number of pixels and just satisfies the new parameter type. I should not recompute it in float dp, because that could shift the rendered width slightly. The colour that was passed as `color` is the primary warp background, and it becomes `strokeColor`. `fillColor` is still derived from the active variant through `getFillColor()`. The radius stays 500.0 and the centre stays at `presenter.state.poiLat`/`poiLon`.

The delegates stay lazy, so passing `this` should not change when the lookups happen. They still resolve on first access, which has to come after the layout is inflated. I should check that nothing touches these fields earlier. Anything else that reads `isPoi` as a property on this view, rather than through the base class, will also need to switch to the call form. That still needs a search.

For tests, I'd check that the view still reports `isPoi()` as true. I'd also check that `showFallbackAreaOutline` draws exactly one circle centred on the presenter's POI coordinates, with radius 500.0, the primary stroke colour, the fill colour from the active variant, and a stroke width equal to the pixel value of 3 dp. A simple inflation test should confirm that each of the eight bound views resolves to a non-null instance of the expected type.